Each UI test class brings its own way of running the main looper until a condition holds: await, waitFor, waitUntil, and a SectionsTest wrapper around the shared wait. The copies differ in their time limits and in how they fail. All tests should wait the same way, and any wait that times out should fail the test clearly.

SectionsTest defines a public static idleUntil(BooleanSupplier). It calls ContentServerTest.idleUntil, whose documented limit is at most ten seconds, and then asserts "condition not met in time". It also imports After, Before, Duration and BooleanSupplier, which it apparently no longer uses. Since SectionsTest extends ContentServerTest, its callers can use the inherited static helper directly once the wrapper is gone. PdfEditionTest, ArticleReadingTest and Readers have their own await, waitFor and waitUntil helpers, which I am replacing with ContentServerTest.idleUntil.

Deleting the wrapper is only correct if the shared idleUntil fails on its own when the condition stays false. Otherwise every wait that used to assert would start passing silently. So I need to confirm, or make sure, that ContentServerTest.idleUntil asserts after its time limit. It is called as a static import from PdfEditionTest, which does not extend ContentServerTest, and by class name from Readers, so it must stay public static. Fixed waits, such as PdfEditionTest's five-second idle, stay explicit idleFor calls, because they are not waiting on a condition. A test should show that a condition that never becomes true fails with a clear message, and that the existing section tests still pass.